The bean classes such as QDFileServer map their snake_case JSON keys through an annotation from a package named `unnamed`, and one bean uses an annotation called `gq1`. Neither name says what it does. The beans should declare their key mappings with Gson's standard annotation, so readers and tooling can see how parsing works.

Today QDFileServer marks three fields with the `unnamed.JsonName` annotation. It maps "create_time" to time, "api_server" to server and "is_my" to isMy, and isMy stays an int flag. Where that annotation comes from and how it is handled is unclear. QDGroupNotice has the same problem with `gq1`. The key strings are the real contract with the server, so the one thing I must keep is every annotation value, exactly as written. Field names and types stay as they are.

I am swapping each annotation for `com.google.gson.annotations.SerializedName` with the same value. I am not building a custom field-naming policy. The beans mix snake_case keys, odd keys such as "msgid" and "conversion_id", and plain field names, so explicit per-field annotations are the only way to keep every key right. The class comment that mentions JsonName needs updating too. The same swap applies across the other beans. The Gson instance that parses these beans and the build dependency on Gson probably still need a look. A test should parse a sample with create_time, api_server and is_my, check that time, server and isMy are filled, and then serialize it back to the same keys.